Photos rotated by 90 or 270 degrees come out wrong in the drawing view. The rotated bitmap keeps the original width and height, so a portrait photo turned sideways is cropped and shifted instead of showing the whole image in its new orientation. This also breaks mirrored photos at those angles. Separately, the drawing code can crash when the photo list is empty or null, or when the current index points past its end. Rotated photos should display completely, and the view should skip drawing when no photo is available.

Right now, when a photo has a mirror flag or a non-zero rotation, I allocate `rotatedBitmaps[i]` with the source's width and height and rotate about the source centre. For 0 and 180 that is fine. For 90 and 270 the rotated content is the transposed size, so it spills past the canvas edges and parts of it are lost. The 90/270 mirror branch then flips vertically and translates by `bmp.getHeight()`, which is the wrong extent once the axes are swapped.

The fix is to swap the target dimensions when the rotation is not a multiple of 180. I keep the rotation about the source centre and then shift by half the size difference, so the rotated image sits centred in the new canvas. That is simpler than rebuilding the matrix around a different pivot. The vertical-flip translate should then use the new height `rh`, because the flip happens in output space. The 0/180 mirror path appears to use the source width, and since width is unchanged there, I can leave it alone. The rotation check `% 180 == 0` assumes angles among 0, 90, 180 and 270, which matches the comment. Other angles would still get swapped dimensions that aren't exactly right, but those aren't supported here.

The early return in the draw routine only bails out when the list is non-null and non-empty and the entry is null. With a null or empty list, or `translateIndex` at or past `photos.size()`, it goes on to `photos.get(translateIndex)` and throws. I'll invert it to return on any of those conditions.

A test should check that a W×H bitmap rotated by 90 or 270 yields H×W with no clipped corners, with and without mirroring. It should also check that drawing with an empty list or an out-of-range index returns quietly.